The cell that expands a section with a title, a subtitle and an arrow still calls the old theme-colour class and the old layout-helper class. The rest of the app is moving to the renamed theme entry point and the shared layout-helper class, so this cell no longer matches its neighbours and will stop compiling once the old classes go away. It should use the same theme and layout helpers as the rest of the UI. Its colours, arrow placement and margins must look exactly as they do today.

ExtendCell sets up two text paints in its constructor and reads their colours from ThemeColors.getColor. The title uses "server_text" and the subtitle uses "intro_privacy". It reads "server_text" again in onAttachedToWindow, so that a theme change made while the cell is detached is picked up. The arrow ImageView is added with ViewLayouts.createFrameParamsWithMargins: wrap-content on both sides, gravity TOP|RIGHT, and margins of 0, 15, 15, 0.

Other views such as PremiumView, PrivacyActivity and SpinnerDialog are being moved to Theme and app.layout.AppUtils. So the need here is consistency, plus the cell has to keep compiling once the old classes go. I swap the imports and use Theme.getColor with the same keys. For the arrow I use AppUtils.createMarginParams with the same argument order, the same size, gravity and margins. That is the same helper SpinnerDialog uses when it moves off createFrameWithMargins. I could keep a thin wrapper around ThemeColors instead. I don't, because it would leave two theme entry points alive, which is the split this work is meant to remove.

The risk is that the renamed methods behave differently. I need to check that Theme.getColor resolves the same keys and returns the same values for "server_text" and "intro_privacy". I also need to check that createMarginParams treats the margins in the same units and order as the old helper: left, top, right, bottom. The hard-coded drawable id, the multiply colour filter and the subtitle alpha are not part of this change. A test should pin the title and subtitle colours after construction and after reattaching under a new theme. It should also check the arrow's layout params: gravity TOP|RIGHT, and a 15 top margin and 15 right margin converted to pixels.